File descriptors that the core sends along with management lines are never queued for protection, so PROTECTFD has nothing to act on. The tunnel manager's pending-descriptor queue should hold those descriptors. The tunnel address should also be split from its "address/prefix" string with a clear, standard split.

In OpenTunManager, pendingRoutes is a raw LinkedList. Despite its name, it is probably the queue that the PROTECTFD handling reads descriptors from. The management session is getting a loop that accepts the core's connection and reads it line by line. Before each line is handled, that loop adds the socket's ancillaryFileDescriptors to this queue. Typing the queue as LinkedList<FileDescriptor> lets that Kotlin code add them directly. Whoever takes them out then gets FileDescriptor values without a cast. I still need to check that the PROTECTFD consumer compiles against the typed list.

While I'm here, the cidrAddress split goes through z5.d_2. That helper is unclear, and I'd rather use kotlin.text.Regex("/").split(cidrAddr, 0), where a limit of 0 means no limit. A string without "/" still leaves cidrParts[1] missing. The existing try around the split probably covers that, but I'll check. A test should check that "10.0.0.2/24" gives address "10.0.0.2" and prefix 24. It should also check that descriptors arriving with a line are in pendingRoutes before processLine runs.